The account tests only work if their own cleanup runs after each test. AccountTest resets the server's reported app version and the stored language in a teardown, because those outlive a test and would leak into the next one. Other test classes need the same kind of reset, and each also keeps its own copies of small helpers: string lookup, email sign-up and toolbar menu taps. I want every test to start from a clean install on its own, with no teardown and no copied helpers. The language test should also check that the switch reaches the whole application, not only the activity on top.

Today AccountTest has an `@After` method, `asBefore`, that runs after every test. It tells `VendorServer` to report the installed version again, using `getLocalVersionCode` and `getLocalVersion` from `MyApplication`, and it clears `bluetoothlanguage` in `FileUtils`. The comment gives the reason: the server and `FileUtils` outlive the test. HomeTest has its own version of this reset. AccountTest also carries private helpers. `str` reads strings through `RuntimeEnvironment`. `app()` builds an `App` and sets `isAppInit`. `emailAccount` chains `requestsms`, `registerverifysms` and `registeruser` through `Webinterface`, and digs `verifyId` out of nested JSON to do it. `pick` casts the title view to a `Toolbar`, performs `item_save` on it, and then settles.

The real cause is that `App` does not yet behave like a fresh process. Each test class patches the gaps it happens to know about, and any class that forgets one leaks state into the next. `App`'s constructor is now changing to clear the `FileUtils`, `BleManager`, `BluetoothUtils` and `ActivityUtil` singletons and the progress dialog. It will rerun the application's `onCreate` so stored settings are read again. On the first `App` of each test, it will set the server back to the installed version from the package info. With that in place, the teardown has nothing left to do, and I can delete it rather than move it somewhere shared.

For the helpers, `App` is the natural home. `str` becomes a static import from it. The phone-based `account` gains a form that takes a mode, and I pass `1` for email. The mode value is the `1` the removed `emailAccount` passed to `Webinterface`. The removed `emailAccount` always used the name "Bea", so I keep that name. `app()` collapses to `new App().startedBefore()`, and `pick` ends with `app.menu(R.id.item_save)`. LockTabsTest and HomeTest get the same treatment, for example `app.menu(R.id.item_confirm)` and `app.back()`. I considered a shared base class with a teardown, but that keeps the "remember to reset" burden in place. Putting it in the `App` constructor makes it unconditional.

In the remembered-login test, I now build the `App` first, register the email account on it, write the mode, email and password preferences, and launch that same object. Before, a second `app()` was built after the preferences were written. Because only the preference wrapper is forgotten and not the stored data, either order should probably work. Reusing one object is simply clearer.

The language test changes as well. It used to finish by checking only the top activity's locale, but an activity can carry its own configuration while the application's stays stale. That matters because the next process start reads from the application, which now happens in `onCreate`. After picking Chinese, I also assert that `RuntimeEnvironment.getApplication()` resolves to "zh". At the end, I assert that the stored `bluetoothlanguage` is "en" and the application's locale is "en". Since the server is reset only when the application instance changes, a test that builds several `App`s keeps any version it set deliberately. HomeTest's update test relies on this when it sets the version on its fresh `App` after construction.

The unused imports, `Toolbar`, `JSONObject`, `Webinterface` and `After`, can go. The tests should pin down that AccountTest passes on its own and in any order alongside HomeTest and LockTabsTest, with no teardown. They should also pin the application-level locale assertions on both sides of the language switch.